Coroutine dispatchers in this download click handler are taken from several project-local holders: `DispatcherIO.dispatcher` is typed as a `Logger`, and the progress job runs on `MainDispatcher.INSTANCE`. Other classes use differently named holders for the same thing, which is confusing and fragile. The download progress job and the IO dispatcher reference should come from the standard kotlinx.coroutines dispatchers, with no change in behavior.

Right now, after a task starts, the listener builds a `TaskSpeed` and then reads `DispatcherIO.dispatcher` into a local declared as `scheduling.Logger`. That type is unclear for something that should be a dispatcher. It then launches `DownloadProgressJob` in a scope built from `MainDispatcher.INSTANCE`. The same IO and main dispatchers are reached through `coroutines.DispatcherIO`, `dispatchers.DispatcherIO`, `jobs.DispatcherIO`, `app.scope.DispatcherIO` and `coroutines.MainDispatcher` in other classes. I'd rather point everything at `Dispatchers.getIO()` and `Dispatchers.getMain()` than add yet another shared wrapper. The standard accessors are what the wrappers probably hold anyway, and they make the dispatcher types explicit.

In this file I retype the local as `CoroutineDispatcher` and take it from `Dispatchers.getIO()`. The progress scope uses `Dispatchers.getMain()`, because the job updates the speed `TextView` and the progress indicator, so it must stay on the main thread. The old imports go. Imports of `Dispatchers` and `CoroutineDispatcher` replace them. The other call sites in the ad manager, menu, permission, search adapter and rename classes need the same swap. It is worth checking that nothing else still imports the old holders. A test should confirm that `DownloadProgressJob` updates the UI on the main thread while a download runs.